Tests that need the backend to be unreachable each simulate the outage their own way. Some point the server property at port 1, some at port 9, and one finds a closed port at runtime. This is brittle and repetitive. Every offline test should get one shared, reliable way to make all server calls fail. It should work regardless of what is listening on local ports.

Right now, tests like failedRequestShowsTheStoredPhotoSet and aPhotoSetThatFailedToLoadTakesNoCommentOrFavourite set DataInvokeUtil.SERVER_PROPERTY to a loopback address on port 1. They rely on nothing answering there. Other suites use port 9, and DrabetroScreensTest opens and closes a ServerSocket to find a free port. All of them are betting on the local network state, and each does the redirect in its own way. Each test then restores things in a finally block, which I expect to keep working unchanged.

I'll put the failure mode inside TestServer, which these tests already use for waitFor. A single failEveryCall call then replaces the property juggling everywhere, and the DataInvokeUtil imports can go. The fake server failing on purpose is more predictable than a refused connection. I still need to check what the finally blocks reset, and make sure TestServer's reset turns failing mode off, so later tests aren't poisoned. The tests should still pin down the same behaviour as before: stored content shows when offline, a failed item takes no comment or favourite, and a retry happens after a failed load.